MainReloadFragment no longer fits the fragment base API that the other screens are moving to. Siblings such as AdvancedSettingsFragment, AvInfectedFilesFragment and the vault fragments now supply their screen, layout resource and destination id through overridden getter functions, and they build their views in createView. This fragment still relies on the ModeAwareFragment property style and onCreateView, and it returns a bare View where the base expects a ViewGroup root. It should be brought in line so it compiles and runs against that API. Its behaviour must stay the same: apply the preset, propose the zone's content to the tab, then pop back to nav_main.

Right now the fragment extends ModeAwareFragment. It overrides currentDestinationId, modeAware, layoutResource and screen as Kotlin properties, and it takes modeAwareViewModel from that base. In onCreateView it sets the preset (2 when navArgs.zoneId is 2L, otherwise 1), calls proposeContent and pops to nav_main without being inclusive. It then returns a plain View. The shared base is moving to Java-style members, so those property overrides no longer match. Named arguments also fail against Java methods such as proposeContent and popBackStack. And because the base casts the root view to a ViewGroup, a bare View would break at runtime.

I'll extend the generated Hilt base directly, as AdvancedSettingsFragment and AvInfectedFilesFragment already do. I'll turn the three properties into getScreen, getLayoutResource and getCurrentDestinationId overrides and move the body into createView(inflater, container). Once ModeAwareFragment is gone nothing provides modeAwareViewModel, so I'll declare it here as an activity-scoped ModeAwareViewModel. That keeps the instance shared with the rest of the activity. The setter call becomes property syntax on selectedPresetId. I'll also drop the modeAware override, since nothing in the new contract seems to need it. I should still check whether the base used that flag for anything. Named arguments become positional, and I need to keep zoneId before tabId, and R.id.nav_main before false. For the root I'll return an empty FrameLayout, the cheapest ViewGroup there is. I'll update the comment so it says why it must be a ViewGroup.

A test should check that zoneId 2 selects preset 2 and any other zone selects 1. It should also confirm that proposeContent gets the zone and tab in the right order, that the back stack pops to nav_main without being inclusive, and that the returned root is a ViewGroup.